The list screen test checks which texts appear, but not how the rows look. If the row style regresses, for example if the light-green background of the list rows is lost, nothing catches it. The test should also pin the row's background colour.

Today ListTest opens the list and asserts only that certain texts are present, such as the tracking code "140312352" and "درخواست جدید". After that it scrolls the NestedScrollView to the bottom. Nothing checks the visual style of a row. A layout or adapter change could drop the row background and the test would still pass. The row style belongs to the list's look, so it needs a guard just as the content does.

I'll take the first child of the rows container, find its R.id.lin view, and compare its background colour with Color.parseColor("#f1f8e9"). Casting the background to ColorDrawable assumes the layout sets a plain colour. A shape or selector drawable would make the cast fail loudly, which I accept as a signal and not a silent pass. Checking one row is enough, because every row shares the same item layout. The check goes before the scroll so the first child is still present.